The deprecated `inflate` overloads that take a `bindingComponent` in the modify-password screen's binding class call a `ViewDataBinding` helper that probably does not exist with that signature. They need to call the base class's real inflation helper so the class compiles and inflates `activity_modify_pass` correctly.

Both deprecated `inflate` overloads in `ActivityModifyPassBinding` call `ViewDataBinding.inflate(inflater, R.layout.activity_modify_pass, ..., bindingComponent)` and cast the result. One passes `root, attachToRoot` and the other passes `null, false`. The base class probably has no public static `inflate` that takes a layout id plus a binding component. Its protected helper for this is `inflateInternal`, which takes the same arguments in the same order. So these calls likely fail to resolve, or point at something other than intended. The fix is to route both overloads through `inflateInternal` and leave the arguments as they are. The null-root, no-attach overload keeps passing `null` and `false`. The non-deprecated entry points stay unchanged.

The other generated binding classes, such as `ActivityOfficeBinding`, `ActivityNewsDetailBinding` and `FragmentAreaBinding`, have the same defect. In some of them it appears under an unclear method name `a`, and their `bind` helpers need the same correction, so they all have to change together. A test should inflate each binding through the deprecated overloads and check that the correct concrete binding type comes back. With `attachToRoot` true, it should also check that the root is non-null and that the inflated view is attached to it.